Coroutine code across the app refers to the coroutine scope through an opaque type, xc.y, and reads its context through an unexplained accessor, w(). A reader cannot tell that these are the standard kotlinx.coroutines CoroutineScope and its coroutineContext. This makes the suspend-lambda bodies in SuspendingLambda hard to follow and keeps them from lining up with the rest of the codebase. Other places already use the real type. Every scope cast and context read should use the standard CoroutineScope and coroutineContext, with the same behaviour as today, so the code reads as ordinary coroutine code.

Today SuspendingLambda has many bodies that are selected by kind. Several of them take their first argument and cast it to xc.y, then use it as a coroutine scope. They pass it to launchers, to helpers such as x.o1_2, or into androidx.lifecycle.h0_2. In two places they call w() on it and feed the result to xc.a0_2.q, which extracts a job from a context. The same cast also appears in the invoke dispatch near the top, where kinds 12 and 2 through 20 (excluding 10, 14, 15 and 16) route through r with p1 as xc.y.

The name xc.y carries no meaning, and w() is an unnamed accessor. In context it is clearly the scope's coroutine context. It is read, passed to a0_2.q to get a job, and then cancelled or handed to the scroll block. The neighbouring files are moving the same way. CoroutineLambda, SuspendLambda, AnimationBlock, CacheEvictionJob, DispatchLambda and others are switching their casts and imports to kotlinx.coroutines.CoroutineScope. On the Java side they are replacing y.w() with getCoroutineContext(). Keeping this file on xc.y would leave it as the odd one out.

So I am retyping every xc.y cast and declaration here as CoroutineScope. That covers the two dispatch branches and the scope locals in the lifecycle, replace-running-call, target-animation, channel-producer, scroll and drag bodies. It also covers the three label branches of kind 12, where scope is declared once and assigned in each label. The two w() calls become the coroutineContext property. I am deliberately leaving the other opaque names alone: xc.a0_2.q, cd.o_2.a.r, z7.t_2.B, nc.c_2 and the rest. Renaming those is a broader effort, and widening this change would make it harder to check. The only rename is the one the sibling files agree on.

An alternative is to add a type alias or an extension named w() on CoroutineScope so the call sites stay untouched. That would keep the unclear names in place, which is the very thing I want to remove. It would also diverge from how the other files handle it. Switching to the real type keeps the casts checkable against what actually arrives at runtime.

Edge cases are limited, since this should be purely a type-level change. One thing needs care: it only holds if xc.y really is CoroutineScope, or is assignable to it. Otherwise the as casts would start throwing ClassCastException on paths that work today. Callees such as x.o1_2, androidx.lifecycle.h0_2 and the factory nc.c_2.a receive the scope afterwards, and their parameter types still need a look to confirm they accept CoroutineScope. The file also needs the kotlinx.coroutines.CoroutineScope import. The import block sits outside the hunks I am editing, so I need to add it and then confirm that the file compiles. Other remaining uses of xc.y or w() elsewhere in the project probably need the same treatment.

For tests, the behaviour to pin down is unchanged. The replace-running-call body should still cancel the previous entry and await it before a new one runs. The scroll body should capture parentJob only on first entry. Kind 12's scale loop should still go into its wait at a zero scale after a frame. Invoking each affected kind with a real CoroutineScope should run without a cast failure and reach the same suspension points as before.